The Base64Encoder helper doubles as the factory that builds the FirebaseInstanceId component, but it builds against the app's own DependencyContainer and InstanceFactory types and asks for a UserAgentSource. Firebase's component runtime expects its own factory and container types and its UserAgentPublisher. So this helper should plug directly into Firebase component registration, in step with the other helpers that do the same job.

Today Base64Encoder implements FlagSupplier and InstanceFactory, and it exposes COMPONENT_INSTANCE typed as InstanceFactory. Its create(DependencyContainer) builds a FirebaseInstanceId from an AppStartupHelper, a PlatformInfoSource and a UserAgentSource pulled from the container. The problem is that the factory and container are the app-side abstractions, not Firebase's. Wherever the registrar hands this object to Firebase, the types probably don't line up. I'll switch the interface to com.google.firebase.components.ComponentFactory and the parameter to ComponentContainer. The third dependency becomes UserAgentPublisher, which is what the Firebase component graph actually provides.

An adapter wrapping InstanceFactory would keep two parallel abstractions alive, so I'm retyping instead. ComponentHelper moves the same way in this same change, so both helpers stay consistent. The base64 encoding path and the FlagSupplier side keep their current behavior. The imports of AppStartupHelper and PlatformInfoSource remain, though I should check that these two classes are still registered in the Firebase container. Callers that reference COMPONENT_INSTANCE as InstanceFactory need updating. A test should resolve FirebaseInstanceId through the container and confirm that create receives all three dependencies, including UserAgentPublisher.